When pinning keys are configured but every one of them is malformed, the socket connects anyway with no pinning applied. The caller asked for pinning, so this should instead fail the connection the same way a certificate mismatch does, with code 1200.

Right now, when `config.pinningKeys` is non-null, I loop over the keys and pass only those that `isValidPin` accepts to the `CertificatePinner.Builder`. Invalid keys are dropped silently. If every key is invalid, the builder is empty, and the client goes ahead unpinned. That contradicts what the caller set up, and nothing reports the problem. I want to track whether any key was accepted. When none was, I close the socket before building the client. I'll report `Message2.CLOSED` through `onStateChanged`, then call `onDisconnected` with a clear message and code 1200, so callers handle it like a pin mismatch. I prefer this to throwing, because the handler is already how failures reach the caller.

Edge cases. A null list still means no pinning. An empty list doesn't trigger the failure, because I guard on `isEmpty()`, so it keeps its current behaviour. A mix of valid and invalid keys still pins with the valid ones only. Tests should check three things. First, all-invalid keys give CLOSED and then a disconnect with 1200, and no connection attempt. Second, mixed keys connect with pinning applied. Third, an empty list doesn't fail.